The common template screen misbehaves when its view is rebuilt or when argument loading fails. After returning to the fragment, the tabs and pages come back blank even though the data is already loaded. A failed load is never retried, and asking for the current template before any pages exist can crash. The screen should recover cleanly in all three cases.

Right now onCreateView inflates a fresh layout and binds new mViewPager and mSlideTab views. It then schedules loadArgumentsDeferred after 3000 ms. Because the fragment instance outlives its view, pagerAdapter, fragments and tabTitles can already be filled from an earlier load. The new views are never given that adapter, so the tabs stay empty. The fix is to rebind in onCreateView whenever pagerAdapter is non-null: set the adapter, set the offscreen limit to fragments.size(), and attach the slide tab with the tabTitles array. I considered clearing state and reloading every time instead, but that would waste the cached data.

The deferred loader probably skips the load once argsLoaded is set. If onFailed leaves the flag set, a failure blocks every later attempt, so I reset argsLoaded to false there. getCurrentTemplate indexes fragments by mViewPager.getCurrentItem(), and that throws when the list is empty, so it should return null first. Callers probably need checking for null handling. Tests should cover rebinding after the view is recreated, a retry after failure, and a null result before load.